The lazy-list item builder, RequestParams, no longer lines up with the classes it feeds. ReaderItemContent and OptionListContent now take the project's own coroutine-scope type, but RequestParams still declares its scope field and builderActions constructor parameter with the kotlinx CoroutineScope. It also still imports Compose and Kotlin runtime types that the rest of the module has stopped using. RequestParams should use the same scope type as its neighbours and drop those library imports, so the module builds and the scope passes through unchanged. Its constructor's positional argument order must stay as it is.

RequestParams implements Callback3 and holds a long list of final fields filled by a very wide constructor. The Javadoc warns that arguments are stored by position, not by name, so a parameter's name says little about the field it lands in. One of these fields is scope. It and the builderActions constructor parameter are typed as kotlinx.coroutines.CoroutineScope. The file also imports androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function2.

Neighbouring classes are moving off those imports. ReaderItemContent now takes a CoroutineScope2 scope. OptionListContent types its shape and background fields as CoroutineScope2, and its dismissedIds field becomes a LazyValue instead of a State. ComposeUtilKt now uses Continuation2, Modifier2 and ComposerImpl. RequestParams presumably hands its scope on to ReaderItemContent when it builds each row, so leaving it on the kotlinx type would cause a type mismatch at that hand-off. The smallest consistent fix is to retype the scope field and the builderActions parameter as CoroutineScope2. A cast or an adapter at the call site would hide the mismatch instead of removing it.

I also want to drop the four library imports. MutableState and Function2 are still used bare in the field and constructor declarations after this. They probably resolve to same-package types that the other files also rely on, and I still need to confirm that. Unit looks unused here, but I should check the body for any use. I will not reorder or rename any constructor parameter, because callers and the body's assignments depend on position. That includes the confusingly named Integer scope parameter, which is not the CoroutineScope2 field. I also need to look at who constructs RequestParams: those callers must now pass a CoroutineScope2 where they used to pass a kotlinx scope. That mainly means the lazy-list caller that builds the item content.

Several places need to change together. The scope field, the builderActions parameter and the import block all change. The constructor body keeps its assignments as they are. Construction sites elsewhere may also need their argument types updated. For a test, the key check is that the module compiles with these imports gone. Beyond that, a test should build a RequestParams with a known CoroutineScope2 and confirm that the same instance reaches the scope field and, through it, the ReaderItemContent built for each interceptors entry. A second test should check that the neighbouring positional arguments still land in their expected fields, so the positional order is pinned down and any shift would be caught.